The login presenter calls utility helpers through cryptic names such as p1_2.g, q1_2.s0, l0_2.o, FileUtils.e0 and FileUtils.f0. Their KDoc and inline comments repeat those names, so anyone reading the code has to guess what each call does. The presenter should use the library's readable helper names for the same checks: empty-string input validation, file-existence checks, posting work to the UI thread, and logging. Its comments should describe the same calls. Behaviour must not change. This is part of a wider cleanup across several screens so the codebase reads consistently.

Right now LoginPresenter imports com.blankj.utilcode.util.l0_2, p1_2 and q1_2 and calls them by those opaque names. sendSmsCode and login both reject empty input with p1_2.g before anything else happens. sendSmsCode shows "请输入手机号" and login also shows "请输入验证码". uploadFaceImage guards its file with FileUtils.e0, and divideFaceImage guards its path string with FileUtils.f0. Both then show the same "素材有误，请确认后重新上传" toast and return early. Inside the FileUploader callback, onVerifyStart and onFailed hop to the UI thread through q1_2.s0, and checkImageDetection logs the image path with l0_2.o. The comments above sendSmsCode and the upload callback name p1_2.g and q1_2.s0 directly, so they explain nothing.

Other files in the same package set are moving to the library's readable names. They use StringUtils.isEmpty, ThreadUtils.runOnUiThread, LogUtils.e and FileUtils.isFileExists in exactly the spots where p1_2.g, q1_2.s0, l0_2.o and the FileUtils e0/f0 calls (d0_2.e0/f0 elsewhere) appeared. So I'll apply the same mapping here. That keeps the project consistent, and one meaning per helper avoids having two spellings of the same call across screens. I prefer this to adding local wrapper functions in the presenter. Wrappers would just add a second layer of naming that the other screens don't share. I'll also prefer the library names over writing the checks inline with isNullOrEmpty or File.exists, because the library helpers may handle nulls and edge cases differently and I want no behavioural drift.

The file check needs care. uploadFaceImage passes a File? and divideFaceImage passes a String?. Both map to FileUtils.isFileExists, which presumably has overloads for File and String, matching the two former entry points e0 and f0. The !! on file in uploadFaceImage still depends on the early return, so the existence check must keep rejecting null. Empty-string checks should treat null and "" alike, as before. Note that the mobile and smsCode parameters are non-null Strings here anyway. runOnUiThread must keep running the block on the main thread, with showVerifying and showUploadFailed unchanged. onSuccess still calls checkImageDetection directly, without the hop. The log call stays at error level, matching how LogUtils.e replaces l0_2.o in the other files.

Besides the imports and call sites, the KDoc on sendSmsCode and the comment in uploadFaceImage need updating so they name StringUtils.isEmpty and ThreadUtils.runOnUiThread instead of the old identifiers. The old utility imports should go entirely, so nothing references l0_2, p1_2 or q1_2 from this file. It's worth a project-wide search afterwards to see what else still uses the short names.

A test should pin down that an empty mobile in sendSmsCode or login produces the exact toast and makes no network call. An empty smsCode in login should give "请输入验证码". A nonexistent or null file or path in uploadFaceImage and divideFaceImage should give the material-error toast and stop. And the verify-start and failure callbacks should still reach the view on the main thread.